PrintCloudStoreActivity looks up the operator's granted branches through a session accessor with an unclear name (`a_2.s()`), so readers cannot tell what value is passed. The same call is repeated across many screens. The activity is also marked `@AndroidEntryPoint` but extends `BaseActivity` directly. The lookup should read as what it is, with unchanged behavior.

Right now `getBranchListForSetting` calls `BranchInfoHelper.findOperatorGrantBranchList(a_2.s())`. A null result leaves `totalBranch` untouched. The session class and its `s()`/`t()` methods have unclear names, and other screens pass the same value (`GoodsShelfManagerActivity`, `SelectBranchActivity`, `PrintCloudSettingPresenter`, `StockLimitSetActivity`, and others). `TodayDeliveryTaskOnUpLoadActivity` also uses `t()` for the employee field. I am giving the class the readable name `UserSession`, with `getOperId()` and `getOperName()`. I am not adding a wrapper around the old names, because that would leave two spellings in use. Every call site has to move in the same pass, or the build breaks. The other files' package moves for `SpHelper`, `AppLog` and `bindLifecycle` need the same treatment.

On the Hilt side, I am making the activity extend the generated `Hilt_PrintCloudStoreActivity` rather than `BaseActivity<BasePresenter<*>?>`. Each `@AndroidEntryPoint` activity then names its injecting base explicitly, matching the other activities. I still need to check that the annotation setup produces that class over the right superclass. The null branch case stays as it is. A test should confirm that injected fields are set and that the branch lookup receives the current operator id.